The headless test helper can only start the MIDlet, wait for a state and press a key. That gets a test to the splash and the language menu, but no further in any reliable way. Board rules such as sliding, pushing and climbing cannot be tested, because the game's own thread runs the frames on its own timing. The helper should let a test reach level 1 of either mode from a fresh start and then step the game one frame at a time. Restarting in the same emulator should also stop the previous MIDlet cleanly.

Today the helper has start(), waitFor(), passSplash() and press(). start() either boots the emulator headless or calls initMIDlet(true) on the existing Common. In the second case nothing shuts down the running MIDlet first, so its game thread may still be alive beside the new one. I want to call midlet.destroyApp(true) before re-initialising and sleep briefly so the old loop winds down. The record stores are still kept, as the doc comment says. waitFor() polls up to 400 times at 25 ms and throws if the state is not reached. That final comparison is also useful without any waiting, so I'm splitting it out into a check(state) method. I'm also prefixing the hex in the message with 0x so it reads the way the tests write states.

Tests that exercise the board need a deterministic loop. Sleeping and hoping the game thread has advanced is flaky. My plan is to walk the menus once through the real loop with the existing press(). The walk goes splash, then 0x2000200b, then 0x20002000. There an extra down press (-2) picks mode 1. Then it goes through 0x20003001 to 0x20003004, and this becomes newGame(mode). After that the test stops the game's thread with stopThread() and drives update() and paintScreen() itself.

The rejected alternative is a fixed sleep per key, as press() does. That leaves timing in the game's hands, and assertions about board cells would race with it. With the thread stopped, frame(keyCode) can turn the key into a mask via keyMask(). It passes 100 ms to update() with that mask as both held and pressed. Loading is an edge case. A state in the 0x1xxxxxxx range probably means a load is in progress on another thread, so I poll at 5 ms until it leaves that range. Then I paint into an offscreen 176×208 image so any paint-time logic still runs. runUntil(state) steps up to 300 idle frames and ends with check(state).

I'm also updating the doc comments to say this. The class comment says that after takeOver() the test runs the frames. The passSplash comment names the eight seconds it skips. BoardTest can then lay out pieces, send them with cursor frames and assert on board cells after runUntil(0x20003004). The helper itself should be pinned by two things. First, newGame lands exactly in 0x20003004. Second, after takeOver a key frame has a visible effect such as cursorIndex moving, and only then.